Our GUI tests keep reimplementing the same low-level driving code: typing into a field on the event thread, hunting through all open windows for a message-box dialog to dismiss, dragging plan-view tools, selecting objects, importing CAD files. Each test class carries its own copy, and the copies drift apart. Tests should express intent in a line and share one implementation, so they are easier to read and fix.

In EditPreferencesTest, setting the interval field means wrapping a find-then-setText in an edt lambda that returns null, written out twice. Dismissing the "invalid value" message means walking Window.getWindows(), checking for a showing JDialog that contains a JOptionPane, and clicking OK on it. This is the only reason the file imports JDialog and JOptionPane. Other tests repeat the same pattern with their own drag, select, tool and import helpers. OccupantsTest and DrawToolsTest each have their own drag, for example. So the cure is shared helpers in AppFixture: type(container, class, text) and answer(title, button) here, plus drag and importCad for the other classes. Making each test class expose its helpers as public statics for the others to borrow is the wrong direction, because it couples unrelated tests.

In answer, null has to mean any title. It must find the message-box dialog and click the named button. It also has to wait until that dialog is actually showing, because the click on OK only queues its validation. type should run on the EDT, the way the old lambda did. The test still has to pin down that the preferences dialog stays open after the rejected 0 and closes on Cancel. The other callers need their imports cleaned up.